On the register and forgot-password screens, users only learn that a password must be 6 to 12 characters after a rejected attempt and a toast. Each password field should state this rule up front in its placeholder, so users can get it right the first time.

Today the register flow only enforces the length rule after submitting. Typing "12345" and tapping register brings up the toast "密码长度6-12位". I want to check what hints the fields carry now, probably in the register and reset-password layouts or their string resources. The fix belongs there, not in the validation logic. The rule itself stays as it is. Only the placeholder text changes: "请设置密码（6-12位）" for the new account's password and "请输入新密码（6-12位）" for the reset. The two wordings differ on purpose, because one sets a first password and the other replaces an old one.

In the account tests, I assert each hint exactly, reading it with getHint().toString() on the EditText. On the register screen I check activity_register_et_pwd after the code is sent and before typing. On PwdActivity I check activity_pwd_et_pwd right after the screen opens. The check need not come before any typing, because getHint() returns the hint even once the view holds text. The existing toast check stays, so the rule is still enforced as well as shown.